The data classes in the app, including UploadResponse, build their hashCode and toString through shared helpers whose names, v92 and yh2, with methods e, d, c, r, x and p, say nothing about what they do. Anyone reading UploadResponse.hashCode cannot tell which step folds in a string, a long or an int without opening the helper. The same holds for the toString builders. The helpers should have descriptive names that state their purpose, used the same way across all the data classes. Hash values and string output must not change.

UploadResponse.hashCode folds its fields with the multiplier 31. For fileId, name, kind and bytes it nests calls to v92.e and v92.d. From how they are used, e adds an object's hash and d adds a long's hash, but the names don't say so. The nullable fields pages, extraction, preview, error and dedup are folded inline and count as 0 when null. toString opens a StringBuilder with yh2.r and fills it partly with yh2.x. Elsewhere yh2.c folds an int and yh2.p closes the builder. Nothing is wrong with the behaviour. The problem is that readers have to guess what each opaque call does.

I plan to gather these into two clearly named holders. HashSteps gets add, addLong and addInt. ToStringSteps gets start, append and end. The int fold moves from yh2 into the hash holder, since that is the family it belongs to. I considered inlining every step as plain arithmetic and append chains, but that makes the already long expressions much longer and repeats code across every DTO. Keeping the helpers and only giving them good names keeps each call site one line. The argument order stays as it is, including the odd (value, acc, 31) order of the int fold, so each call site changes only its names.

Every class that imports the old helpers has to switch at the same time: UpdateInfo, AvatarItem, ChatDto, MessageDto, VisionQuotaError and probably others. Otherwise the build breaks. A test should pin exact hashCode values and toString strings for UploadResponse with all optional fields null and again with all of them set, and do the same for a few sibling classes. That proves the renamed helpers compute the same results as before.